The composable content classes, including the shared close icon, implement a custom ComposableFunction2 interface and return a project-local UnitValue. The Compose runtime expects the standard Kotlin two-argument function type returning Kotlin's Unit. They should match that contract so they can be passed as composable content.

CloseIconComposable2 is a stateless singleton exposed as INSTANCE. It implements functions.ComposableFunction2 and returns lang.UnitValue.INSTANCE when its body finishes. The sibling content classes use the same pattern, but their UnitValue comes from different packages: kotlinunit and core. So there is no single consistent Unit type. Compose content parameters take kotlin.jvm.functions.Function2 and expect kotlin.Unit back, so these wrapper types don't fit.

The simplest fix is to implement Function2 directly and return Unit.INSTANCE. That is cleaner than adding adapters or unifying the three UnitValue copies. The invoke body stays the same; only the declared interface and the returned singleton change. The same edit has to go into every content class (LetterBadge, FavoriteIcon, AllTimeLabel, HomeSettingsIcon and the rest) so no class keeps the old wrappers. It is worth checking afterwards whether anything still refers to ComposableFunction2 or the UnitValue classes. A test should pin down that invoking INSTANCE with a composer returns exactly Unit.INSTANCE.